The text item builder names a menu entry's click handler "accessory" and its focus handler "action". It also carries duplicate aliases for the same fields and setters. Callers have to guess which name to use, and the naming hides what the handlers do. The API should name these handlers by what they are and offer a single way to set each one.

Today TextItemBuilder stores the click handler in a property called accessory and the focus handler in one called action. It then layers clickListener and focusListener properties on top that just forward to those fields. It also keeps titleText and descriptionText aliases for title and subtitle, plus title, titleRes, iconRes and iconUri as one-line aliases of the set* methods. Menu code such as CreateShortcutFragment, WidgetMenuFragment and WallpaperMenu attaches click handlers through setAccessory, which reads like adding a decoration rather than a handler.

I'll make clickListener and focusListener the real backing fields. build() will pass them to TextItem in the same slots accessory and action used to fill, so built items behave the same. setAccessory becomes setClickListener, and the forwarding properties and alias methods go away. I'm renaming instead of only adding clickListener on top because keeping both keeps the confusion. Every caller of setAccessory and of the dropped aliases, including unshown files, needs updating; the compiler will flag them. A test should confirm that a handler set through setClickListener reaches the built TextItem and fires on click.